The report sessions declare their row column types as bare numbers (1, 3, 4), which makes it hard to tell which SQL type each column has. I want these declarations to use the standard JDBC type names so they are readable. The resulting row types must stay exactly the same.

In this report, the static block that builds ROW_TYPE passes literal integers to SQLRowType.add: 4 for PERIODO, 1 for CUENTA and NOMBRE, and 3 for DEBE and HABER. These match the java.sql.Types codes for INTEGER, CHAR and DECIMAL. Writing the named constants instead keeps the values identical, so SQLRowType gets the same codes and nothing changes at runtime. All the change needs is the import and the substitution. I prefer this to defining constants local to the project, because SQLRowType is probably already read against JDBC type codes, so the standard names are the accurate ones.

The same literal pattern appears in the other row-typed sessions. I'll convert them all in the same sweep: the trial balance, balance, monthly summary, income/expense, balance sheet, builder, balance move and amortization sessions. Their columns use 1, 3 and 4, and each maps the same way. No test should see a difference. A check that the column types reported by SQLRowType are unchanged would confirm that the mapping is exact.